Our keybinding registrations pass a bare -1 as the default key code to mean "starts unbound." That magic number hides the intent and is easy to misread. The zoom binding, and the similar ones elsewhere, should state plainly that they begin unbound, with behaviour unchanged.

ZoomMod.initializeKeybindings registers the zoom binding through KeyBindingHelper.registerKeyBinding with class_3675.class_307.field_1668 as the input type and a literal -1 as the default key. The -1 is what leaves it unbound until the player picks a key, but nothing on that line says so. DupeMod and TickRateChanger even carry comments explaining the -1, which shows the number needs explaining. GLFW already names this value, GLFW_KEY_UNKNOWN, which is -1, so I'll use that constant and import org.lwjgl.glfw.GLFW. I prefer that over adding our own constant or relying only on comments, because GLFW's name is the one readers will recognise.

The stored value stays -1, so default bindings and saved options should not change. For consistency I'll apply the same swap in DupeMod, in TickRateChanger's slower, faster and reset bindings, and in InvulnerablilityMod, and reword their comments to name the constant. A test, if one is written, only needs to check that each binding still starts with no key assigned.